The handbook dye recipe and the page add/take recipes declare `matches` and `craft` with `@Override`, but the base recipe class declares these methods under other names. The copy recipes work around this with duplicate wrapper methods. Every custom recipe should implement the base class's match and craft methods directly, with one consistent pattern.

In HandbookDyeRecipe, `matches` and `craft` carry `@Override`, but the base class's methods are named `method_8115` and `method_8116`. So the annotation probably does not refer to anything it can override, and the recipe logic never reaches the game. DraftCopyRecipe and HandbookCopyRecipe avoid the problem differently. They keep plain `matches` and `craft` and add overriding `method_8115` and `method_8116` wrappers that just delegate. That leaves two styles and a second entry point per method. I could copy the wrapper style into the dye and page recipes. Renaming the real implementations instead removes the indirection and puts `@Override` where the compiler can check it. I will also drop the wrappers in the copy recipes.

The bodies stay the same. The dye craft still stops its loop once it has found both the book and the dye, and it still returns `class_1799.field_8037` on a grid the match would reject. Comments that name `matches` or `craft` need to be updated to the new names. Any other callers of the old names still need a look. A test should pin down two things: one handbook plus one dye produces a handbook carrying that color, and a grid the match rejects makes craft return the empty stack.